The Layer field named `value` is confusing. It actually holds the index of the body view a layer is drawn on, which can be 10 to 15, and it is also what equipping compares against to decide which layers get displaced. Code and comments across the activity, the adapter, the layer builders and the stack all say "value", so readers mix it up with `layerId`. The field should have a name that states its purpose. Behaviour must not change.

Right now `Layer.value` is set by each builder subclass, usually equal to `layerId`. `setDrawLayer` overrides it, and `build` uses it to default `ids` when nothing else sets them. In MainActivity it indexes `bodyViews.layers` and `currentOutfit.setSlot`. In SavedAdapter it indexes the preview layers. In `LayerStack.equip` it is matched against a new layer's `ids`. The builder method is already called `setDrawLayer`, so the field and the setter disagree. Comments such as "a layer's value is its body view index" exist only to make up for the name. I'll rename the field to `drawLayer`, both on Layer and on Builder, so it matches the setter. A separate accessor or a second field would leave two names for the same number. Keeping the rename mechanical means no logic moves.

Every reader has to change together, or the build breaks. That covers the builders for Skin, Mouth, Eyes, Hair, Accessory, Top, Bottom, Socks, Shoes and Etc, plus LayerStack, SavedAdapter, the test, and the comments that mention "value-N" or "a layer's value". BottomLayer's `ids` array also starts from the field, so it has to use the new name. The Layer javadoc should say outright that this is the body view the layer is drawn on. The existing LayerStackTest assertion that bottoms layer 39 reports 15 should keep passing under the new name. That pins down that `setDrawLayer` still feeds the field that displacement and drawing read.